When the splash screen opens from a new launch, for example from a second notification tap while an earlier launch's data is still kept, it can act on the previous launch's notification data instead of the current intent. Each fresh launch should read its own intent. The kept data should still survive activity recreation.

Right now notifyBean is a static field on FlashUI, so it outlives the activity. In initViews, a new NotifyBean is built from getIntent() only when notifyBean is null. finishSplash is meant to reset it. But if a launch never reaches finishSplash, the static keeps the old value. The next new launch then skips reading its intent and uses stale data. The null check on its own cannot tell a new launch from a recreation, such as after rotation or process-kept state.

The savedInstanceState passed to initViews can tell them apart. When it is null, this is a fresh launch, so I rebuild from the intent. When it is non-null and the static is still set, I keep it. I also still rebuild whenever the static is null.

I could drop the static altogether. But other code probably reads notifyBean after recreation, so I keep the field and widen the condition instead. The field comment needs updating to say the intent is read on each new launch.

A test should pin down two cases. Two consecutive fresh launches with different intents each see their own data. A recreation keeps the earlier bean.